The super-properties handler, like several other classes, calls utility code through opaque names such as d_2.g() for the app version name. This makes the code hard to read and review. It should use the utility library's public, descriptively named API, and behaviour should stay the same.

SuperPropertiesProvider builds a JSON object of dynamic super properties for TDAnalytics. One entry, under apiVersionFlag, is filled from d_2.g(). That name says nothing, and the reader has to trust that it returns the version name. The same class d_2 shows up in other places with calls like a() and j(), and so does e_2. Those call sites are moving to the named blankj helpers AppUtils and BarUtils. So the fix here is to import AppUtils and call AppUtils.getAppVersionName(). Keeping a local wrapper would only hide the meaning again.

The other properties, such as the launch count, channel type and package name, stay as they are. This is only a rename, so the value sent for apiVersionFlag should be the same version string as before. I still need to confirm that d_2.g() was the version name and not the version code. Every other file that imports d_2, e_2, i0 or m also has to move over, or it will not compile once those names go away. A test should check that the apiVersionFlag entry equals the app's version name.